When a question includes attached images, the local file paths in the description text are treated as regular expressions. File names with brackets, plus signs or other regex syntax either fail to match or crash the method. Dots match any character, so matching is also loose. Images then go missing from the sent description, stay unrecognised when the selection is recalculated, or break restoring the draft. Restored drafts can also place an image at the wrong spot when its thumbnail loads late. Paths should match literally, and each image should land where its own path appears.

Three places in this fragment look for each selected image's local path inside the description text: the code that builds the outgoing description, `resumeDisplay`, and `caculateSelectedList`. Each one builds a `Pattern` straight from `getLocalImageUrl()`. The existing comments already admit the problem. Metacharacters in the path match loosely, and a path that is not a valid regex throws. In the send path that exception leaves the method. In `caculateSelectedList` it ends the scan early. A file name like "photo(1).jpg" or "a+b.png" is ordinary on a device, so this is a real failure, not a corner case.

The fix is to wrap each path in `Pattern.quote` so it matches only as literal text. I considered dropping regex for `indexOf`/`contains`. That would mean reworking the `while(matcher.find())` loops, and `resumeDisplay` needs each match position to set spans. Quoting keeps the structure unchanged and removes both failure modes in one step. The send loop already does its replacement with `String.replace`, which is literal. Once the pattern is literal too, the find and the replace agree on what counts as a match. I'll rewrite the comments so they describe quoting instead of warning about it.

`resumeDisplay` has a second bug. The `LoadThumbnailCallBack` it passes captures the `Matcher` itself and calls `matcher.start()` and `matcher.end()` inside `onLoad`. If the thumbnail loads later, the loop has moved on. The matcher then holds a later match, or none once `find()` has returned false, and `start()` would throw. The immediate branch, taken when `loadImageThumbnail` returns a bitmap, reads the matcher right away. So that branch is fine as written, but it should use the same captured values for consistency. I'll copy `start` and `end` into final locals before the load call and use them in both branches. Then each span sits on the match it was requested for, whenever the callback runs.

Edge cases. The same path can appear several times. Each iteration now keeps its own bounds, so every occurrence gets its own span. Paths with no special characters behave exactly as before. In a path containing a literal `\E`, `Pattern.quote` handles escaping correctly. A null local URL would still fail in `Pattern.quote` just as it did in `compile`. I'm not changing that here, but the list's population probably deserves a look. The try around `resumeDisplay` stays as it is.

Nothing outside this file needs to change. I should check whether any other code in the project builds patterns from image paths the same way, but only this file is in scope. `ThumbnailTools` keeps the same call signature.

Tests should pin down four things. First, a description containing a path with parentheses, brackets or a plus sign gets the `<img src=...>` replacement on send without throwing. Second, `caculateSelectedList` keeps such an image as present rather than marking it removed. Third, a path "a.jpg" must not match text "aXjpg". Fourth, for `resumeDisplay`, a fake thumbnail loader that delays callbacks until after the loop should produce spans at each occurrence's own offsets, with no exception from the matcher.